The dependency-licence tests are tied to a hand-trimmed five-library sample of the raw aboutlibraries file. Once that file holds the app's full dependency list, with licence names as the libraries declare them (such as "The Apache Software License, Version 2.0"), these assertions fail. The tests should keep checking ordering, authors and licence names while tolerating a larger file that grows with the project.

Today listsTheLibrariesOfTheRawFileByNameWithAuthorsAndLicence loads R.raw.aboutlibraries and compares the whole list of uniqueIds with exactly five entries. It then reads Compose Runtime as libraries[1] and OkHttp as libraries[4], expecting "Apache License 2.0" as OkHttp's licence. All of this assumes the file holds only those five libraries. With the real, larger file, the full-list equality breaks, the indices point at other libraries, and the licence name no longer matches. I keep the same five ids as a sample and assert that the loaded ids, filtered to the sample, come out in that order. That still checks the case-insensitive name ordering (coil-core, Compose Runtime, kotlinx-coroutines-core, moshi, okhttp) without listing every dependency. I look Compose and OkHttp up by uniqueId rather than by index, so extra entries between them don't matter.

The Compose version 1.9.4 and its author "The Android Open Source Project" stay as they are. I drop the comment saying no developers are listed, because I'm no longer sure the organisation is what fills the author here. OkHttp's licence name becomes "The Apache Software License, Version 2.0". The dialog test changes to the same licence string. In the screen test, Compose Runtime is replaced by androidx.activity:activity, probably because it now sorts near the top of the list and gets composed. Its wait loop polls for that library's id instead of the licence text.